Some links passed to the app's link handler crash it or misbehave instead of quietly doing nothing. An entry link that has nothing after it, such as "/entry", is still treated as an entry link. A path that is not a valid web address brings the app down when it is opened as a web page. A failed network call behind the logout, recipe or store links also crashes the app. Bad or incomplete links should open nothing, and failed lookups should not crash. Users follow these links from outside the app, so they cannot be trusted.

In initAction the entry branch runs whenever the path contains pathEntry. The products branch also requires additionalData from getAdditionalData to be non-null, but the entry branch has no such check. So "/entry" with no trailing segment goes down the entry path with a null additionalData. The comparison against pathFavorites is false, so the null is probably passed on as the entry path. That should not happen. The fix is to put the null check on both alternatives: the whole condition becomes (entry or products) and additionalData is non-null. I considered adding a separate guard inside the branch, but the condition already has the products-only check. Widening it keeps one rule for both link kinds, and a bare "/entry" then falls through to the other cases.

Further down, the fallback branch calls URL(path) directly. Anything that is not a well-formed absolute URL throws MalformedURLException and takes down the caller. The reasonable outcome for an unparseable link is to open nothing, so I catch that exception and return before the session relay URL is built. Validating the string by hand would only duplicate what the URL constructor already decides. The import for MalformedURLException has to come along with this.

The three Rx subscriptions (logout, recipe details and selected store) use the single-lambda form of subscribe, which has no error consumer. In RxJava 2 an error that reaches such a subscriber is not handled, and it probably ends as a crash. Each one needs an explicit onError. The logout chain already prints the stack trace in doOnError, so an empty consumer is enough there. Adding another print would log the failure twice. The recipe and store calls get a consumer that prints the stack trace, so failures stay visible without crashing. On error, none of these start an activity, which matches "open nothing".

For the tests, the existing link test already checks that an empty link opens nothing. I'll extend it so that "/entry" on its own also starts no activity. That pins down the tightened condition. It would also be worth covering a non-URL fallback path and the failing API calls. Those depend on how the test fakes the network layer, which still needs a look.